Several room test classes each carry their own copy of the same helper. It opens a second room-server client for a phone number, waits for login, enters room 10101, waits for the entry, and then closes the client after the test. The copies have drifted apart: one is static and takes a list, one is named differently, and one is written inline. We want a single shared way for any app test to get such a client and have it closed automatically. That makes new tests shorter and keeps cleanup consistent.

At the moment LiveAnchorCtrlTest keeps its own list of RoomClient objects and a private helper named viewer. The helper logs a phone in, waits up to 5000 ms each for the "login" and "enter" replies, and registers the client. An @After method named closeClients resets MediaEncoder.sendPercent to 100 and closes every client in the list. ActivityLiveRoomTest has the same helper under the name client. RoomGiftCtrlTest has a static client(phone, list) variant. BuyMovieOrInvestPopWindowTest does the whole sequence inline inside anchorPushes. This is four copies of identical behaviour, each with its own cleanup.

All of these classes extend AppTest, and AppTest already has an @After hook, closeActivities, that calls Host.finishAll. So I move the helper into AppTest as a protected client(phone) and add a per-instance list of clients there. closeActivities then closes every registered client after finishing the activities, which means it now has to declare throws Exception. I considered a static utility that takes a list, like the gift test's version, but that still makes every class own the list and the @After hook. Putting both in the base class removes that boilerplate entirely. The base-class field is an instance field, so each test starts with an empty list.

In this class, every call to viewer becomes a call to client. The List, ArrayList and Camera imports go away. The @After method shrinks to resetting MediaEncoder.sendPercent, and I rename it resetEncoder because closing clients is no longer its job. JUnit runs a subclass's @After methods before the superclass's ones, so the encoder reset happens before the clients close. That order should not matter here. The existing tests still cover the behaviour: a viewer entering room 10101 sees "closed" when the anchor ends the live, and the more-grid test keeps working with a viewer present.